The screens fed by the shared result observer update their lists in inconsistent ways. The main page uses one call to replace its list, while the featured and music screens use a different one. The observer also reaches straight into the main page fragment's binding and adapter fields. The result handling should use one list-update path for all these screens, and it should go through the fragment's accessors instead of its internals. This keeps the adapters interchangeable and lets the fragments hide their fields without breaking the observer.

Right now, ResultObserver's main page branch reads `mainPageFragment.binding` and `mainPageFragment.adapter` as raw fields. On every non-Loading result it stops the refresh layout and the list's loading indicator. On Success it calls `submitList` when `currentPage` is 2 or less and `appendItems` above that, and it drops the data when the adapter is null. The featured branch calls `replaceItems` on the fragment's adapter, guarded against a null list. The music branch calls `replaceItems` on `musicFragment.adapter` with no null guard and then calls `updateEmptyView`. So replacing a whole list is spelled two ways, depending on the screen.

I'll make full replacement go through `submitList` everywhere, since the main page already uses it. I'll also switch the main page accesses to `getBinding()` and `getAdapter()`, so the fragment can make those fields private. The other option is to keep `replaceItems` on the content adapters and change the main page to match. I don't take it because `replaceItems` is probably meant for the manual-notify style: the shared-user list moves its `setItems` plus `notifyDataSetChanged` pair onto `replaceItems` in the same step. Keeping the name only there avoids two meanings. The page threshold, the null-adapter drop and the indicator resets all stay as they are.

There is one edge case. The featured null check stays, so a null list still leaves the current items alone. The music path passes `items` straight through, so what `submitList(null)` does there still needs a look, because it may clear the list. Tests should check that featured success replaces the items and that null changes nothing. They should check that music success updates the list and refreshes the empty view, and that main page results at `currentPage` 3 append while 2 replaces.